On a snap-words item, the delete icon does not sit above the word label as it should. Double-tap editing also misses taps. If a second press comes too late, it is used up without effect, so a quick double tap right after it does not open the editor. Both the icon placement and the editing gesture should work reliably.

In the constructor, the delete image's layout params get ALIGN_PARENT_RIGHT and an ABOVE rule keyed on textView.getId(). The label is created without an id, so the rule points at whatever id the view holds, most likely no valid id. The relative positioning then can't resolve against the label. The fix is to give the label an id resource before adding the rule, and the comment should then say the rule depends on it. Another view in this layout may already use that id, which is worth a quick check.

DoubleTapListener counts ACTION_DOWN events. On every second press it resets the count and fires onEdit only if that press came within 500 ms of firstTapTime. A late second press therefore still closes the pair, and the next press is treated as a fresh first tap. A press sequence of slow, then quick, never fires. I'll treat a second press at or past 500 ms as a new first tap by dropping the count back to 1, so the existing tapCount == 1 branch records its time. The int-truncated millisecond difference is still fine for nearby samples. A test should pin down three presses at 0, 600 and 800 ms firing onEdit once, and two presses 500 ms apart not firing.